The shared toolbar include is exposed on every screen's binding as `bannerContainer`. That name suggests an ad banner holder, not the title toolbar it really is. It should be exposed as `titleBar` across all activities, bindings and tests, so that code touching the toolbar reads honestly and does not get confused with the actual ad banner views.

In this preview activity, the toolbar is reached through `binding.bannerContainer.titleToolbar` in two places. One is the `ShareUtils.setupToolbar` call with the preview title. The other is the navigation click listener, which routes through `onBackPressedDispatcher`. The field is a `ToolbarTitleBinding`, so `bannerContainer` is simply a misleading name. Screens like `FestivalGif` also carry a real `adBanner`, which makes the confusion worse. The fix is a plain rename to `titleBar`. It has to happen in the layout include id, and through that in the generated binding classes such as `ViewPagerContentBinding`, `TabPagerBinding`, `ActivitySavePreviewBinding` and `SearchListBinding`. Every activity that references the old field needs it too.

Constructor argument order stays exactly as it is. `ActivitySavePreviewBinding` takes the pager before the title bar, and hand-built bindings like `ShimmerAdGridBinding` are probably called positionally, so reordering could silently mis-wire them. Behaviour in this activity is unchanged: the same title and the same back dispatch. The `SaveShareTest` toolbar test should switch to `titleBar`. It should still check the "Preview" title text, the home-as-up flag and the back-arrow click.